The flight booking screen in the ticket/flight package cannot be read as it stands. Its interface, its field type, and its fragment-manager, back-stack and ButterKnife calls all use short, meaningless identifiers such as X6.b_2, W6.c_2, d0().l().c(...).i() and ButterKnife.a. Nobody can tell what the class implements or what each transaction does without digging elsewhere. The class should refer to the real Dagger Android, AndroidX fragment and ButterKnife APIs by their proper names, and keep the same behaviour: the same add, animated replace, back stack and stepper handling. That makes it maintainable and consistent with its sibling classes.

Right now ReserveFlightActivity implements an interface called X6.b_2 and holds a W6.c_2<Fragment> named fragmentNavigator. Its override s() returns that field. showFragment does d0().l().c(R.id.content, fragment, tag).i() and then resets the stepper to 0. replaceFragment chains s(...) with four animation resources, then q(...), h(tag) and i(). onBackPressed checks d0().k0() > 0, then calls d0().R0() and moves the stepper back one position. onCreate calls ButterKnife.a(this). Read against the surrounding context, these map cleanly onto known APIs: getSupportFragmentManager, beginTransaction, add, setCustomAnimations, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack and ButterKnife.bind.

The interface with a single method returning an injector of Fragment, backed by a field that the members injector fills in, is Dagger's HasSupportFragmentInjector. That makes the field type DispatchingAndroidInjector<Fragment> and the method supportFragmentInjector(), returning AndroidInjector<Fragment>. I'm restoring those names and adding the three dagger.android imports. Giving the unclear types local wrappers or aliases would be another route, but it would just add indirection over libraries the project already depends on.

I'm keeping the field name fragmentNavigator as it is. ReserveFlightActivity_MembersInjector assigns it directly, and its parameter type has to move to DispatchingAndroidInjector<Fragment> at the same time, or the assignment won't compile. SelectAirportActivity implements the same interface and overrides the same method, so it needs the same renaming. The ViewBinding classes in this package that use W.c_2 and W.b_2 become ButterKnife's Utils and DebouncingOnClickListener. In ReserveFlightFragment_ViewBinding the click overrides are still named b(...), so they probably need to become doClick as well; I'll check that. Other files in the package likely need the same treatment.

Behaviour has to match exactly. The four animation resources stay in the same order: fragment_fade_enter, fragment_slide_right_exit, fragment_slide_left_enter, fragment_fade_exit. The tag stays the simple class name, used for both the transaction and the back-stack entry. The back check stays strictly greater than zero, and the stepper decrement stays tied to popping the stack. The first screen is still added rather than replaced, and it still resets the stepper to 0. I need to be careful that commit (not commitNow or commitAllowingStateLoss) matches what i() did, and that the back-stack count getter maps to k0().

A test should confirm three things. First, that launching the activity adds the first fragment with its class-name tag and the stepper at 0. Second, that each replace adds a back-stack entry. Third, that pressing back with entries present pops one and decrements the stepper, while pressing back with none present finishes the activity. Separately, the injector test should confirm that supportFragmentInjector() returns the instance the members injector set.